Several identifiers in the robot code are misspelled or unclear. Examples are the averager's smoothing field, the enemy position local in BaseRobot, and the parameter names of the weighted-average helper and the averager's abstract method. They should read correctly and consistently, so the code is easier to follow and search, with no change in behavior.

In SquareRootAverager the protected field is spelled smoothnesFactor, while the constructor parameter is smoothnessFactor. The constructor copies one into the other. The bin-weight loop passes the misspelled field to calculateBinWeight, which gives the same value as the parameter at that point. Renaming the field to smoothnessFactor makes the assignment this.smoothnessFactor = smoothnessFactor, which is fine. In the loop the bare name now resolves to the parameter instead of the field, but both hold the same value, so binWeights come out identical. The field is protected, so subclasses or other code that read smoothnesFactor probably exist somewhere and still need a look.

The same cleanup covers some other names. enemyPosiion in BaseRobot is misspelled. weightedAverage takes whenOld and nowNew, and the abstract getValue in DataAverager takes newGuessfactor; these become oldValue and newValue, with the javadoc updated to match. Renaming parameters does not affect callers. A test should pin down that binWeights and the weightedAverage results stay the same, for example 3/7 for old 0, new 1 and weights 4 and 3.